The recipient entries of a sealed envelope use vague field names that hide what they hold. The email sits in "name", the person's name in "contentType", the sealed key in "data", and the key type in "position". I want the entry's fields renamed for what they hold, so the sign-in dialog and other callers read correctly.

Today the sign-in dialog's account list reads `items[x].name` and drops entries whose name ends in the configured domain. It also uses `item.flagged` to decide whether the passphrase field shows and login waits for input. Those lines only make sense once you know that `name` is really the email address and `flagged` means the account already exists. The cause is the MailItem structure itself. It is a generic record whose fields were reused for recipient data, including a real display name stored in `contentType` and a key type stored in `position`.

I will rename the fields rather than only adding comments, because the meanings are fixed and every caller benefits. In this dialog that means filtering and logging on `address` and showing the passphrase on `hasAccount`. The dialog's behaviour stays the same. MailItem's `toString` must return `address` so the list still shows emails. Every other reader of the old fields has to move in step: the applet, the decryptor and the test fixtures. Tests should check that domain addresses are skipped, and that a recipient with an account shows the passphrase and blocks login until input.